The splash ad controller still imports helper, tracking, decoding, event and config classes from old packages and under old names: `util.AdHelper`, `tracking.ViewTracker`, `codec.StringDecoder`, `event.AdEvent`, `AdConfigs`, `ReportBuilder`. The rest of the ad adapters (reward video, feed, and others) now use a single consolidated set of packages and class names. As a result this controller no longer matches the module and probably fails to compile. Move it onto the same shared classes so the splash path builds and reports consistently with the other adapters. Its loading, reporting and callback behaviour must not change.

Today the controller builds its report object with `ReportBuilder.create(config2, 1, getSourceInfo())`. It gets the decoded extra keys and report labels through `StringDecoder.decode`, resolves the platform id with `AdHelper.getPlatformId`, and collects view parameters with `ViewTracker.collectViewParams`. It reads the CSJ united-enable bottom code through `AdConfigs.AdConfigModel` and `AdConfigs.UnitedEnable`. All of these are old names. The sibling adapters now import `app.util.AdFactory`, `app.ads3.AdViewTracker`, `app.crypto.StringFogDecoder`, `app.ads.event.AdEvent`, `app.sdk.ad.config.bean.AdConfigResponse` and `app.sdk.ad.data.model.ReportEvent`. This class has to follow the same set, or it probably will not build against the consolidated module.

The fix is a straight rename of references. It is not a behaviour change. Every call keeps its arguments and its order. `ReportEvent.create` still takes the config, type 1 and the source info. The decoder calls still get the same byte-array pairs, including the `new byte[0]` form used in the show callback. `AdFactory.getPlatformId` is fed the same decoded string, and `AdViewTracker.collectViewParams` still gets the splash view and the platform. I am not wrapping the new classes in local adapters or keeping the old imports as aliases. The other adapters already refer to the new names directly, and a second layer would only hide the split.

For the config types, the nested `AdConfigModel` and `UnitedEnable` move under `AdConfigResponse`. The code still calls `getIsForceWaterfall()`, `getCsj_unEnable()` and `getSplashBottomCode()` on them. The guard logic stays the same: skip when the config is null or force-waterfall equals 1, then read the bottom code only if `unEnable` is non-null. The `MediationSplashRequestInfo` is still set only when both `platformId` and the bottom code are non-empty. I need to confirm that `AdConfigResponse` exposes those same getters, and that `AdSdkManager.getAdConfig()` now returns that type. Otherwise the assignment won't compile.

`reportInfo` is a field in `AdReporter`. Its declared type probably has to be `ReportEvent` now, since the reward adapter already declares its play-again slot that way. I also need to check that `ReportEvent` keeps the chained `platform(...).codeId(...).extValue(...)`, `getType()`, `getPlatform()` and `collectInfo(...)` methods this class uses. `AdEvent` is imported here, so its move to `app.ads.event` has to be reflected even though none of the lines I am touching use it directly.

Edge cases are limited to null paths that already exist. The ternary falls back to screen height when the configured ad height is zero. The adId null check, the `errorReported` flag that stops a second error report, and the null listener checks around `onError` and the click callbacks are all unchanged. Because only types move, none of these branches should shift. The only risk is if a renamed class differs in semantics, for example `AdFactory.getPlatformId` returning null rather than empty. `TextUtils.isEmpty` handles both, so the request-info guard tolerates either.

For testing, I want a compile check of the whole ad module. I also want a unit test on the load path with a stubbed `AdSdkManager` config. That test should assert three things. When force-waterfall is 1 or the config is null, no request info is set. When both the platform id and the bottom code are present, it is set. And `ReportEvent.create` is called with type 1. A show-callback test should confirm that `collectViewParams` output reaches `reportInfo.collectInfo` and that impression and click are still recorded in `RiskControlStore`.